The token refresh request subscribes through a method named `a(...)`, a name that does not say what the call does and does not match the standard RxJava subscription API. The call should read as a plain, recognisable subscription, with the same callback behaviour as before.

Right now the refresh posts to "sapi/oauth/token" via `RxHttpManager.post`, wraps the result in `Rx.req`, and attaches an `AyResponseCallback<String>` through `.a(...)`. The callback ignores the response body. Both `onFail` and the success path re-read the cookie jar for an access token, and a failure still counts as success if the cookie has appeared. The single-letter `a` gives no clue that it is the subscribe step. Elsewhere in the codebase the same kind of chains are being moved to `map`, `observeOn` and `subscribe`, so `subscribe` is probably the intended name here.

I only rename the call to `.subscribe(...)` and leave the callback body and the cookie-reading logic as they are. Renaming alone is enough, because the behaviour is meant to stay the same. I still need to check that the type `Rx.req` returns actually has a `subscribe` overload that accepts `AyResponseCallback`. A test should confirm that the success and failure callbacks still fire, and that a failed request still reports success when the access token cookie is present.